When the Rika technique is used, the summoned Rika doesn't face the direction it is supposed to. Instead of aligning its body and head with the yaw it is given, the caster's own rotation gets re-applied to the caster. The stored yaw and pitch also hold the caster's facing rather than the computed direction. As a result, Rika's orientation looks wrong, and later calls work from stale values. Rika's body, head and persisted yaw/pitch should all follow the computed direction.

Right now the first-call setup in TechniqueRika1Procedure writes x_pos, y_pos and z_pos to persistent data, then stores "yaw" and "pitch" from entity.m_146908_() and entity.m_146909_(), which are the caster's own rotation. The locally computed yaw and picth are used only by the cnt4 branch. Inside the loop over nearby entities, the Rika (entityiterator) gets m_146922_((float) yaw). The writes that follow, m_5618_, f_19859_, and the LivingEntity fields f_20884_, f_20885_ and f_20886_, all target entity and set them to the caster's current yaw. That does nothing useful, and it leaves the Rika's body and head rotation out of step with its new yaw.

The fix has two parts. First, I persist the computed yaw and picth instead of the caster's rotation, so anything that later reads "yaw" and "pitch" gets the intended direction. Second, I retarget those rotation writes to entityiterator and use its freshly set m_146908_(). Setting the Rika's body and head from its own yaw is better than feeding in the local yaw again. It stays correct even if the setter adjusts the value. The instanceof LivingEntity guard moves over to entityiterator along with the writes. The later m_146926_((float) picth) call stays as it is.

I should still check whether other code reads the persisted "yaw"/"pitch" and relies on them being the caster's facing. A test should summon Rika and check that its yRot, body rotation and head rotation all equal the computed yaw. It should also check that the caster's rotation is left alone, and that the persisted yaw and pitch equal the computed values.